Searching a recordset with locate or locateIgnoreCase crashes when a cell in the searched column is null, and it also disturbs the position that sequential read() calls depend on. getValueNullable crashes on a null value when it should return null. Searches should skip null cells, leave the read position alone, and null lookups should return null, so callers can search and read without extra guards.

Today locate calls this.getValue(colIndex).equals(value), so a null cell throws before any later row is checked. locateIgnoreCase has the same fault. Both rewind with first(), and that probably also resets the cursor that read() advances, so a search in the middle of a read loop would restart it. I swap first() for setRowIndex(0), which moves only the row index the loop walks with next() and eof(). The old index is still restored when nothing matches, and on a match the cursor stays on the matching row. For the compare I call equals on the search value, not on the cell, and test value for null first. That way a null cell or a null search value is simply no match, and no extra null check on the cell is needed.

getValueNullable runs v.length() on the result of getValue(fname), which throws when that result is null. Checking v==null first makes a null cell, an empty cell and a null fname all return null. Tests should cover a column with null cells before a match, a null search value, getValueNullable on null and empty cells, and a read() sequence that continues unchanged after a locate call.